The pager references in the KYC screen's click handler no longer match its layout binding. The binding's pager is now exposed as idViewPager, so code that still reaches for viewPager will not compile. The photo-tab buttons should keep switching pages and updating their button styles as before.

In KycClickListener2, actions 0 and 1 call setCurrentItem on a.binding.viewPager with the matching index. They then call updatePhotoButtonStyle with the same index. The KYC layout's pager is now exposed on the binding as idViewPager, so the old field reference will not compile. The other pager screens are being renamed too. The invited-friends screen becomes vp, and the walkthrough's contestsPager becomes viewPager. That makes the shared name viewPager ambiguous, which is probably the reason for a distinct name per screen.

The fix is just to point both cases at idViewPager and leave the indices and style calls alone. Nothing else in this listener's switch touches the pager. KycResponseObserver also moves the pager to page 1 when getSelfiePhotoState() is 0 or 3, so it needs the same rename. Any other place that uses the KYC binding's pager still needs a look. A test should check that tapping each photo button selects pages 0 and 1 and applies the matching style.